Across the tax-benefits model, classes such as `UbicacionZona` still cast values that the type system already knows. The owner is cast to its own declared type before being handed to `setPropietario`, and catalog lookups from `DataCatalogos` are cast to `String`. These redundant casts clutter the code, produce compiler and IDE warnings, and hide the places where a cast is genuinely needed. I want them gone from the model and importer code, with no change in behaviour. That way the remaining casts stand out as meaningful.

In `UbicacionZona`, which extends `ObjetoModeloSucesor<DeduccionesRebajasIR>`, adding an inner location casts `getPropietario()` to `DeduccionesRebajasIR` before passing it to the child's `setPropietario`. The generic base probably already types the owner as that parameter, so the cast does nothing. The same holds in the import branches for province, canton and parish. There the results of `obtenerProvincias().get(getId())`, `obtenerCantonesPorProvincia(getId()).get(...)` and `obtenerParroquiasPorCanton(getId()).get(...)` are cast to `String`. That only makes sense if those catalog methods return maps typed with `String` values, which I still need to confirm before dropping the casts.

The fix is simply to delete the casts. I am not reworking the call sites. The order of operations in the canton and parish branches stays exactly as it is: `getId()` still holds the parent code when the lookup runs, and only afterwards is `id` overwritten. That ordering is easy to break by accident, so I keep the edits limited to the casts. The same cleanup applies in sibling classes such as `SubpartidaTNAN`, `DeduccionAdicional`, `DiferimientoPagoIR` and `ExclusionCalculoAnticipoCOPCI`, in the talon summary that reads `getPeriodoInformado()`, and in the importer's typed maps. In the importer, the casts on the `importar` return values stay, because that method probably returns a wider type.

The source compiles to the same behaviour, so the main check is a clean compile with no new unchecked warnings. Beyond that, an import test for a province, canton and parish chain should confirm that the names resolve and the ids end up at the child level. An add-location test should show that the child inherits the same owner instance and has this node as its superior.